WebViewActivity, along with many other activities and fragments, hands its data-binding variable ID back as a hard-coded integer (259). These numbers are not stable and can silently point at the wrong binding variable whenever the binding variable set changes. The ID should always resolve to the intended variable.

Right now WebViewActivity.initVariableId returns the literal 259. The base class uses that ID to bind the view model to the layout's binding variable. The number is only an index in the data-binding library's BR class, and BR indices are probably assigned in sorted order by name. Adding or renaming any binding variable anywhere in the module can shift them, so the literal may come to mean a different variable. Binding then fails quietly and nothing is flagged at compile time. The fix is to refer to the symbolic constant: I import com.dordedex.kitty.BR and return BR.vm. I take 259 to be vm because the other classes that returned 259 map to vm the same way.

The same replacement is needed across the other activities and fragments. Each one should use the BR name that matches its layout variable, for example BR.viewModel, BR.main_login or BR.web. I still need to check that ActivityWebviewLayoutBinding's layout actually declares a variable named vm. A test should confirm that the view model gets set on the binding, meaning the layout observes it after initialization.